The key-binding helpers in KeyBindings work, but their local variables and parameters have generic names: `linkedHashMap` for three different maps, `obj` and `next` for whatever was last read, `str`/`str2`/`obj2` in the parser. That makes code we keep returning to slow to read and easy to misread. In `mergeBindings`, for example, the name-to-entry lookup and the result map are hard to tell apart. Please give these helpers names that say what each value holds. Behaviour, signatures and results must not change at all.

There are four pieces here. A static initializer fills `DEFAULT_BINDINGS` from `GestureEntry.ENTRIES`, mapping each entry to its `defaultChord`. `mergeBindings` returns the defaults when the stored map is empty. Otherwise it builds a lookup from entry name to entry, copies the defaults with `CapacityUtil.toMutableMap`, and overlays each stored chord whose name resolves. `findKeyFor` scans a map's entries for one whose key has the given role and whose chord equals the given chord. `parseBindings` splits text on ';' and then on the first '=', trims both halves, and records the name against a parsed chord or against null.

The trouble is only in naming. `linkedHashMap` means the default bindings in one place and the name lookup in another. Inside `mergeBindings` it sits next to `merged`, so a reader has to work out which map is keyed by strings and which by entries. `obj` in `findKeyFor` is really "the matching entry, or null". In `parseBindings`, `obj` and `obj2` are the trimmed name and chord text. The fix is to rename: `bindings` and `byName` for the maps, `gesture` for each iterated entry, `stored` for the incoming map, `found` and `match` in the search, and `text`, `part`, `name` and `chordText` in the parser. Renaming `str` to `text` also makes the parameter agree with the "text" label already passed to `checkNotNullParameter`.

I'm deliberately not restructuring anything. The `while (true)` loop in `findKeyFor`, with its break-and-null dance, could collapse into an early return inside a for-each. The `substring`/`substring2` pairs with their null checks could also be folded away. Doing either would mix a behavioural-looking edit into a readability pass and make review harder. A pure rename is easy to verify line by line, so `substring` and `substring2` keep their names and the control flow stays as it is. Public method signatures keep their types and order. Parameter names don't affect Java callers, so renaming `map` to `stored` in `mergeBindings` is invisible to them, and `findKeyFor` keeps its parameter names.

The edge cases must come out identical, and I'll check them against the renamed code. Blank text still returns the shared `DefaultState.INSTANCE`, not a fresh map. A part with no '=' or with '=' first (`separator > 0` fails) is still skipped. An empty chord still maps to null. An unparsable chord still hits `continue` without writing. A repeated name still keeps its last value. In `mergeBindings`, unknown names are still dropped and a null stored chord still clears the binding. The empty-map shortcut still hands back `DEFAULT_BINDINGS` itself, and the non-empty path still works on a copy, so the defaults are never mutated. In `findKeyFor`, role is compared with `==` and chords with `Intrinsics.areEqual`, both unchanged.

Nothing outside this file should need touching. Every renamed identifier is a local or a parameter, and fields such as `DEFAULT_BINDINGS` and `GestureEntry.ENTRIES` keep their names. I still want a quick search for any reflection or string-based lookups touching these methods, though I expect none.

Tests should pin the behaviour the rename must not disturb. For `parseBindings`: blank input returns the shared empty instance, "SAVE=;SAVE=ctrl+s" yields the ctrl+s chord, "=x" and "noequals" are skipped, a garbage chord is dropped, and surrounding whitespace is trimmed. For `mergeBindings`: an empty map returns the same `DEFAULT_BINDINGS` object, an unknown name is ignored, a null value unbinds, and the defaults are untouched afterwards. For `findKeyFor`: a matching chord with the wrong role returns null.